The coupon presenter still calls `addCoupon` and `getCouponDetail` on the API service. Those names no longer match the API interface, which uses new method names for the same endpoints. Uploading a coupon and loading its detail should go through the matching methods again, so the screen builds and keeps working.

UploadCouponPresenter makes two calls. uploadCoupon posts an UploadCouponAddBean through getApiService().addCoupon, with the work on the io scheduler and the result delivered on the Android main thread to AddSuccessCallback. loadCouponDetail passes the id unchanged to getCouponDetail and delivers the result to GoodsInfoCallback. The service's method names are changing across the app: getBaseInfo becomes GetBasicInfo, addFollow becomes userFollow, uploadFile becomes uploadPhoto, and so on. This presenter has to follow. The likely counterparts here are addGoodCoupon and goodsDetail.

I am keeping the change to the method name only, and I am leaving the schedulers and callbacks alone. That is valid only if the return types of the new methods still match what AddSuccessCallback and GoodsInfoCallback expect, and I still need to check that in the interface. The upload screen needed an Object result and had to read "path" from it, so I cannot assume the types match. An empty id still goes to the server as is. A test should confirm that each presenter method calls the intended endpoint and that the typed result reaches its callback.